The storyboard generator refers to the shared error-handling library through single-letter type names such as `a` and `c`. That makes the error factory and its callers hard to read and maintain. The generator code should use descriptive names for these library types, with behaviour unchanged.

GeneratorErrorFactory currently extends `c` from com.fenreren.storygenC.storygenA, and its `newError(errorType, extensionCode, fatal)` override returns `a`. The override delegates to `GeneratorError.newError`. Nobody reading it can tell that `c` is the error handler base and `a` is the error type. The library classes are getting meaningful names: ResgenError for the error and ErrorHandler for the handler. This factory has to follow them, or it no longer compiles against the library.

The change is to the import lines, the superclass and the return type only. The delegation body stays exactly as it is. I will not add a local alias or wrapper, because that would keep the cryptic names alive. Other files need matching edits. GeneratorError moves to extending ResgenError. StoryboardGenerator has to construct GeneratorErrorFactory by name instead of `storygenB.d`, and its casts change to ErrorHandler. StoryboardListParser and ErrorCodes need the same kind of edits. A test should check that the factory's newError still returns a GeneratorError carrying the given type, extension code and fatal flag.